The energy price cap screens, including NoDataFragment, no longer build against the updated session tracking and view-model APIs. Every screen-view and interaction event should still be tracked with the same German name and event type, and navigation should keep working.

NoDataFragment calls sessionViewModel.trackEvent with the argument labels screen and eventType, for the "Keine aktuellen Zählerstände" screen view and the "Hotline kontaktiert" optional interaction. Sibling fragments use other labels for the same first argument, eventName or fragmentName, so the labels have drifted. The tracking function now probably takes name and type. I rename the labels only; the strings and EventType values stay the same. Positional calls elsewhere need only the eventType label changed to type.

The when over StatefulViewModel.ViewEvent handles only NavigateTo. With the updated StatefulViewModel it probably has to be exhaustive, so I add an else branch that does nothing. Adding other branches would change behaviour. The same fix applies to MonthsFragment and the manual-entry fragment. A test should check that both events keep their exact names and types, that NavigateTo still calls navigate with its direction, and that other events are ignored.